The image-loading listeners, starting with HomeImageLoadListener, extend a base class called com.b.a.b.f.d and override single-letter methods like a(...). That makes it hard to tell which loading event each callback handles. They should use the image loader's readable listener type and callback names so the code is understandable and maintainable.

HomeImageLoadListener currently extends a class named d from com.b.a.b.f and overrides a(String, View, Bitmap). Its body starts a BitmapDrawableTask thread and then calls super.a. Given the signature, a is clearly the "loading complete" callback, but nothing in the name says so. In sibling listeners an overload a(String, View, com.b.a.b.a.b) is the failure callback and b(String, View) is cancellation. With overloads sharing one letter, it is easy to hook the wrong event. I will extend SimpleImageLoadingListener and override onLoadingComplete, which keeps the same parameters and the same thread start followed by the super call.

The rename has to happen everywhere together, or things break. A subclass still using a() would fail to compile once the library's base type changes, because its @Override would have nothing to override. The same conversion applies to the avatar, background, QR code and splash listeners, with failures going to onLoadingFailed(FailReason) and cancellations to onLoadingCancelled. Every call site that passes these listeners probably still needs a look. A test should confirm the completion callback fires and starts the drawable task.